The calculator's newer visual style, along with its easter egg, is switched off in this build, so typing 1 + 1 = on the maker's own OS never shows the egg animation. This build should have the newer style turned on, and the egg should appear on that OS. A test should guard the whole behaviour: the egg shows over the calculator with its animation loaded, the next key tap dismisses it, and the calculator keeps working afterwards. Without such a test the egg could silently stop appearing, or could stay on screen and block input, and nobody would notice.

At present FeatureFlags2.isNewStyleEnabled returns false unconditionally. Its comment describes the newer visual style of the latest OS versions, so anything gated on that flag, probably including the egg, never runs. I want this build to have the style. The fix for the product is therefore simple: make the flag return true and update its comment to say the easter egg comes with the style. The real work is proving the egg behaves correctly end to end.

The screen tests in CalculatorScreenTest already drive the real activity through start, press, menu and idle. A new test should set the OS version system property that OplusBuild reads to "34", so the code treats the device as the maker's OS. It should also clear that property in a finally block so no other test sees it. The egg's animation is a Lottie file, and Lottie loads compositions on its own executor. That would leave getComposition null when I check it. I'll swap LottieTask.EXECUTOR for a direct Runnable::run for the duration of the test and restore the original executor afterwards. This is less fragile than polling or sleeping.

Visibility matters too. The egg's animation plays only in a shown window, and Robolectric shows the window only under native graphics. So the test is annotated with GraphicsMode NATIVE, matching how AppRunner runs, and a short comment explains the reason. Under the default legacy mode, isShown would probably be false and the test would mislead.

The test should pin down several things. After 1 + = the easter_egg_layout is shown, and its last child is a LottieAnimationView with a loaded composition. After idling, a tap on the 1 key empties the layout. Dismissing must not swallow the calculator's state either: the sequence 1 + 2 = afterwards must still give "3" in the result view, which catches an overlay that keeps eating touches. I also want the test to pass on a normal run, which is why the egg's presence depends on both the flag and the OS property.